The block-splitting code in SplitDownloadThread is cluttered. It casts to long where the arithmetic is already long, and it sets each block thread's priority with a bare number. That makes a correctness-sensitive spot harder to read and review. I want this section to read plainly and name the priority it intends, with exactly the same download ranges and thread behaviour as today.

Today the code divides fileSize by the thread count to get blockSize. For each block i, the start is the resumed bytes in block[i] plus blockSize times i. The end is blockSize times (i + 1) minus one, except the last block, which ends at fileSize. The thread count, i and i + 1 are each wrapped in an explicit (long) cast, and each BlockDownloadThread gets setPriority(10). Those casts look like they guard against overflow, but they only help if the other operand is an int. blockSize receives the quotient and is then multiplied into offsets stored in a long array, so it is probably a long field. If so, Java already promotes i and i + 1 to long before multiplying, and the casts do nothing. Before I drop them I still need to confirm the declared types of blockSize and fileSize. If blockSize turns out to be an int, removing the cast in the multiplication could overflow on large files.

For the priority, Thread.MAX_PRIORITY is 10, so naming the constant states the intent without changing behaviour. No caller has to change. A test should check the computed start and end offsets for a large file split across several threads, including the last block ending at fileSize.